The test comments in the account-security tests refer to work items by number, as in "Job 24", "Job 18" and "Job 23". Those numbers mean nothing to someone reading the code later. They come from an outside tracking list, and the reader has no way to look them up. The comments should say only what each test checks: the security screen rows, changing the login and trade passwords, binding an email, a repeated login from the same device, and the forgotten trade password flow. Removing the labels keeps the docs readable and stops them from going stale.

The class Javadoc of AccountSecurityJobTest, the inline comment before the quote-level assertion, and the Javadocs on bindEmailThroughTheScreen, secondLoginFromTheSameDeviceKeepsOneRow and the forgotten-trade-password test all start with a tag like "Job 24:" or "Job 18,". Each tag is followed by a sentence that already describes the behaviour the test checks. The tag adds a reference to an external numbering that a reader of the test cannot resolve. So the description alone carries all the meaning, and the number is just noise that will outlive whatever list it came from.

My fix is to drop the prefix and capitalise the sentence that follows. I will leave the descriptions themselves alone. I considered replacing the numbers with a short heading per feature, but the sentences already name the feature, such as "modify login password", "email row" and "forgotten trade password", so that would only repeat them. One spot needs care. The class Javadoc has a second tag in the middle of a sentence ("Job 18: the same way to modify the trade password"). It becomes "The same way to modify the trade password", and that still reads correctly after the sentence about the login password.

This touches only comments, so the assertions, the test names and the test behaviour stay the same, and no new test is needed. The test class should still compile and pass as it does now. Other test classes probably use the same "Job N" style, so I will search the project for that pattern and treat those files the same way. That keeps the convention consistent and avoids leaving some tests with the labels and others without.